The persistence and notification helpers in the Mapa class spell out full package names for everyday types again and again: org.json.JSONArray in the ticket, business reservation and order history code, and android.app.Notification and NotificationManager where the number-called alert is built. This makes long lines harder to read and review, and it sits badly next to JSONObject and Context, which the same class already uses by their short names. I want these references written by their simple names, consistent with the rest of the class, with no change in behaviour.

Today the class mixes two styles. JSONObject and Context appear by simple name throughout, but JSONArray is almost always written as org.json.JSONArray. That covers the signature of comprarEntradas, the readers misEntradas, pedidosNeg and pedidosHechos, the writers guardarEntrada, guardarPedidoNeg and anotarPedido, the lookups miEntrada, miPedidoNeg and miPedidoVivo, the pollers avisarReservasNeg and avisarPedidos, and the spot that builds the "mios" query from guardados. The code that posts the call notification through EsperaNumero.CANAL_LLAMADOS does the same with android.app.Notification, its Builder, BigTextStyle and constants, and with android.app.NotificationManager for the cast from getSystemService.

There is no bug here. The problem is readability. The qualified names stretch the builder chain and the "todas, out" declarations, and they hide the logic that matters: the 120-day cut for entradas, the 60-day cuts for business reservations and orders, and the 8-hour window for live orders. The surrounding files in this cleanup get the same treatment, so I'm keeping the approach uniform: simple names wherever the type is plain.

This only compiles if the simple names resolve. JSONObject is already unqualified, so org.json is reachable in some form, but I still need to check the import block for org.json.JSONArray, android.app.Notification and android.app.NotificationManager, and add whichever are missing. I also need to make sure no class named JSONArray, Notification or NotificationManager exists in the same package or comes in through a wildcard import. Either could shadow the import or make the name ambiguous, and a Notification clash would break the builder lines. If a real clash turns up, that type should stay qualified and the rest can still be shortened.

I'm deliberately limiting the scope. Other qualified names remain as they are, such as java.text.SimpleDateFormat, java.util.Locale and android.app.PendingIntent in the same method. Shortening those is a separate pass and would widen the import churn beyond what I want to review now. While I'm in the notification block, I'll collapse the NotificationManager cast onto one line, since it now fits. The deprecated PRIORITY_MAX and setDefaults calls stay exactly as they are. Changing them would alter behaviour on older devices, and this change promises none.

As for edge cases, there are no runtime ones. The JSONArray constructors, the "[]" fallbacks from prefs, the catch that returns an empty array, and the notification ids built from "num" plus the token hash all stay the same. Binary signatures don't change either: comprarEntradas and the three reader methods still take and return org.json.JSONArray, so callers in other classes need nothing. The one real risk is at compile time, from a missing or ambiguous import.

To verify, the main check is a clean build of this class and the others touched with it, with no new ambiguity errors. After that, existing tests or a manual pass should confirm three things. Stored entradas and pedidos still round-trip through prefs and are trimmed by the same cut-offs. miPedidoVivo still finds a live order within 8 hours. The call notification still posts on its channel with the same title, big text and auto-cancel.